In the section list, the line that shows an item's relative publish time treats the published timestamp as if it needed widening before being converted to milliseconds. Its comment says so too. The timestamp is already a long, so the code and comment mislead readers. The displayed time must stay correct.

In the section list's view binding, the audio item's time is shown by passing audio.getTime_published() to DateFormatHelper.formatRelativeTime after multiplying by 1000. The code casts the value to long first, and the comment says it is "widened to long". I understand the getter to return a long already. If so, the cast does nothing and the comment describes a conversion that does not happen. I want to drop the cast and reword the comment to say the value is a long, so the multiplication cannot overflow. I will keep the example of 1,600,000,000 × 1000 exceeding the int range, since that is why the type matters.

Before I change anything, I need to confirm that getTime_published really returns long and not int. If it returned int, removing the cast would bring back the overflow the comment warns about. Nothing else in this file needs to change. A test should check that a seconds value around 1,600,000,000 produces the correct relative time and not a wrapped, garbage date.